The rect animation code uses its own transition and sampler types, so it can't be used with the Ken Burns view. That view expects its own transition objects and generator. Each transition should be usable as a Ken Burns transition, and an incompatible rect pair should raise the library's ratio exception.

Today RectAnimationState is a plain class. It holds the start and end rects, the start time, the interpolator, a scratch rect and the precomputed deltas. When Utils.areCompatible rejects the pair, it throws our own IncompatibleRectException after setting only the scratch rect. The sampler is being changed to implement TransitionGenerator, and its generateNextTransition returns this class as a Transition. So the class has to extend com.flaviofaria.kenburnsview.Transition and call super with the same four arguments. It should also throw IncompatibleRatioException, so callers of the library catch one exception type rather than two.

One detail needs care. The sampler passes this.duration as the third argument, while our constructor names that parameter startTime. I still need to check what Transition's constructor expects in that slot. The super call runs before the compatibility check, so any validation inside Transition itself comes first. A test should build a compatible pair and use it as a Transition. It should also assert that an incompatible pair throws IncompatibleRatioException, and check whether any callers still catch the old exception.